In the catalogue's "Continuar assistindo" (resume) category, removing a card from history makes it vanish from the grid. The rest of the screen does not follow. The count still shows the old number, the empty text does not appear when the list becomes empty, and focus is lost from the grid. A removal should leave the screen in the same state a fresh load would.

Today DiffApplyTask dispatches the computed diff to the adapter and then runs the `done` callback, and that is all. When `done` is an ItemComparator, the diff is being applied for a card removed from the catalogue. In that case nothing updates the category count, the empty label or grid focus. A normal load does keep those in sync, probably through CatalogUpdateTask. Instead of duplicating that bookkeeping here, I'll reuse it. After `done.run()`, when `done` is an ItemComparator, I take the ScreenPresenter from the MovieCardAdapter's `host`. I then run a CatalogUpdateTask with the presenter's current `generation`, its `shownCategory`, `newItems`, the text now in `emptyLabel`, and `SystemClock.elapsedRealtime()`. The final argument 1 needs a look in CatalogUpdateTask to confirm what it means there.

This relies on the adapter always being a MovieCardAdapter whenever an ItemComparator is used, which I should check. It also assumes that passing the current generation does not make the update look stale. The test should remove one of two resume entries and see the list and "1 conteúdos" with the grid still focused. It should then remove the last entry and see "0 conteúdos" with the empty label visible, while the favourite is kept.